The review form for a product's "interest" comment misbehaves in several ways. When the fragment is recreated, for example after rotation or process death, it can post the review under the wrong summary id. The check that every field is filled in does not reliably catch a product source that was never chosen in its spinner. If the user leaves the screen while the request is in flight, the error toast can crash the app. The form should always post to the right summary, block incomplete input, and stay stable when the user navigates away mid-request.

Right now the fragment has only a private constructor taking summaryId. newInstance passes the id both to that constructor and into the arguments bundle under ARG_summaryId. The API call to createCommentReview reads only the constructor field. When the system recreates a fragment it uses a no-argument constructor and restores the arguments. That path fails here because there is no such constructor. I'll add a public no-arg constructor that delegates with 0, and have the call read arguments?.getInt(ARG_summaryId, summaryId) first, falling back to the field. With the bundle set by newInstance, the id survives recreation. The comment in newInstance needs updating so it no longer says the API call ignores the arguments.

The validation tests getproduct_from == 0. I'd rather check the UI state directly: view.spinner_got_product_from.selectedItemPosition == 0. That assumes position 0 is a placeholder, which is what the existing check appears to intend. getproduct_from is set somewhere else, probably in a spinner listener I haven't traced. Depending on how that value is mapped, it can disagree with what the spinner shows. The spinner position is what the user sees, so it's the honest signal. The code comment above the check should mention the source field too.

The callbacks call context!! in three places: the inner non-success branch, the outer else, and onFailure. If the fragment is detached before the response arrives, context is null and the app crashes. I'll wrap each toast in context?.let so a detached fragment just skips it. In onFailure the Log.d still runs either way. I'll also cancel the call in onDestroy. The property is lateinit and is assigned only when a send is attempted, so the cancel has to be guarded with ::callCreateCommentReviewInterest.isInitialized. Otherwise destroying the fragment before any send would throw. Cancelling makes Retrofit invoke onFailure, which is another reason that path must tolerate a missing context.

Edge cases: a fragment built by the no-arg constructor without arguments will use summaryId 0. That is only reachable if someone bypasses newInstance. The success branch is out of scope here; I should look at whether it also uses context!!, because the crash from a detached fragment applies there too. Other screens may have the same pattern, but I'm limiting this to this fragment.

Tests should cover several things. Recreate the fragment through its no-arg constructor with restored arguments, and check that createCommentReview gets the original id. Leave the spinner at position 0 with a heart score and a reason ticked, and check that the "fill in all fields" toast shows and no request goes out. Destroy the fragment before any send without a crash. Destroy it mid-request and check that the call is cancelled with no crash.